Books compiled with chmcmd cannot always be read. Its compressor keeps its window across reset intervals, so a block can refer back into the block before it. When an entry or a byte range starts in such a block and the earlier block has not been decoded yet, decompression fails. Every entry and every range should come out byte-exact, wherever reading starts.

Today decompressRegion decodes each LZX block it needs from the start of its reset interval and caches the output by block number. It assumes each reset gives the decoder an independent start. chmcmd breaks that assumption. The decoder can keep its last output as history, and it takes history through setHistory, so sequential reads work. Random access fails: a readFrom into the middle of the big page, or a first read of a later entry, reaches a back-reference with nothing behind it. I expect the decoder to signal that with a MissingHistoryException, and I still need to confirm that it throws that exception where an offset runs past the history.

I don't want to decode every book from block 0 on each read, so I only take the slow path when that exception is raised. On the exception I build a fresh decoder with a helper. It walks back from the previous block to the nearest block whose output is in outputCache and seeds the decoder with that output. If no earlier block is cached, it starts with no history at block 0. It then decodes forward up to the previous block into a scratch buffer, and I retry the failed block with that decoder. If the previous block is already cached, no extra decoding is needed. The helper reuses decompressIn, which is safe because the retry reads its section in again. The intermediate blocks are not cached. The tests should check every entry of both sample books byte for byte, and check a 70000-byte slice of big.html read from offset 200000 against SampleBook.bigPage().